In guild search and the interactive message list, paging can drift. When a load-more fails, the page number should step back so the next attempt asks for the same page again. A successful load, or a search or refresh on the first page, should leave it as it is.

Right now the step-back happens in the activities. GuildSearchActivity and InteractiveMessageActivity observe loadDataStatus and decrement page or pageNum whenever it fires while above 1. They never look at the value that was posted. If any success path also posts to loadDataStatus (worth checking), a good load-more would undo its own page. Even when it works, the decrement runs later on the main thread, after the value was posted. Meanwhile the doc comment on page says the observer reads it to choose replace or append. So the view is changing state that the viewmodel owns, and the timing is loose.

I'll move the decrement into the two viewmodels. It goes in both failure branches: the onResponse path where the body is not a success, and onFailure. It runs before loadDataStatus.postValue(false), so anything the observer sees already reflects the rollback. The guard stays "> 1", so a failed first-page search or refresh stays at 1. Then I drop the decrement from both activity observers and update the doc comments on page and pageNum.

Tests should cover three cases. A failed load-more on page 2 returns to 1. A failure on page 1 stays at 1. A successful load-more keeps the advanced page.